The stock-property model names its category field `stockCategory`, while the source stock records call theirs `category`. The naming is inconsistent and awkward to use. Callers and tests should be able to build and compare `StockProperty` values with a field simply named `category`, with no change in behaviour.

Every place in `StockPropertyUseCaseImpl` that builds a `StockProperty` passes the category by the named argument `stockCategory`. That covers the default fallback in the id-mapping path, the default-name path, the conversion from repository stocks where `stock.category` is mapped case by case (`Category.STOCK`, `STOCK_OTC`, `ETF` and so on), and the DTNO stocks that always get `StockCategory.STOCK`. The property itself is being renamed to `category` so it matches the source field. Each of these call sites then only needs the argument name switched. The mapping logic and defaults stay the same. I'm keeping the named arguments rather than dropping to positional ones, so the mapping stays readable.

Other readers of `stockCategory` elsewhere in the project probably need the same rename. I'll search for them rather than assume none exist. A Robolectric test over the stub server should pin the behaviour down. "2882" resolves to 國泰金 as STOCK, and an unknown "9999" falls back to the default name with STOCK. `mapNameNotNull` should drop ids that no list names.